The packet parser in the media helpers, app.database.MediaUtils.parsePacket, takes incoming CM packets from an okio buffer. The packet and header types cannot yet be built from that buffer. A SteamPacket can only be made from a raw byte array, and neither the protobuf header nor the extended binary header can read itself from the stream. Parsing should work directly on the buffer, following Steam's little-endian layout, so that packets read off the wire arrive as typed packets whose target job is known.

Right now SteamPacket takes a message type, a PacketHeader and a ByteArray. PacketHeader only exposes jobId(). ProtobufPacketHeader holds a decoded ProtoBufHeader, and BinaryPacketHeader holds plain fields a through e, where c is the target job and d the source job. None of these can read themselves. The parser works on an okio.Buffer and slices the payload off as a ByteString, so I need two things: a way to build a packet from that ByteString, and a way for each header to read itself from the buffer once the message type has been consumed.

I'll add a secondary SteamPacket constructor that converts the ByteString to bytes. That keeps the stored payload as a ByteArray, so existing callers stay untouched. On PacketHeader I'll add an abstract reader method named c. The name is short, but I think the parser already calls it that, which is probably also why BinaryPacketHeader's fields have short names. Putting the reader on the header itself, and not in the parser, lets each header type own its own layout.

For the protobuf case the format is a little-endian int length, then that many bytes, decoded with ProtoBufHeader.ADAPTER. For the binary case the order is: a size byte, a little-endian short version, the target and source jobs as longs, and a canary byte. After that come a Steam id (long) and a session id (int), which I read and then drop. Tests should check that after a read the buffer sits exactly at the start of the payload for both header kinds, that jobId() returns the target job, and that a zero-length protobuf header still decodes.